In the book tile binding, the field called cover image actually holds the tile's options icon, the one whose click opens the long-press options. The name misleads anyone reading or wiring the tile. Rename it so the binding describes the view it really holds.

BookItemBinding declares three views: the card, an ImageView named coverImage, and the title text. BookItemBinding2 passes bindings[4] as that ImageView and keeps the real book cover separately as bookImage. It then attaches firstClickListener to the field, and that listener routes source id 2 to onLongClick. So the field is the options icon. Only the name and the class comment are wrong; the behaviour is right. Passing a different view into the slot would break the click wiring, so a plain rename is the correct fix.

I'll rename the field, the constructor parameter and the assignment, and update the comment to "card, options icon and title". BookItemBinding2 has to follow: its setTag call, its setOnClickListener call, and the onClick comment about id 2. Any other code that reads this binding's coverImage probably needs a look too. A test should confirm that tapping the icon reaches onLongClick, tapping the layout reaches onClick, and both do nothing when there is no view model.